The box's ban on running commands also fires when code merely asks whether a file is executable, not only when it really starts a process, so the activity can fail to boot for no real reason. Only actual process launches should be refused with the "no such command on the box" message. A failed run should also still get its cleanup.

In `LauncherHost`, the `SecurityManager` set before building the activity turns every `checkExec` into a `SecurityException`. But `checkExec` is not only called when a process is spawned. It is probably also reached from executable-permission checks on files, such as `File.canExecute` or an EXECUTE access check, and those should just get an answer. Every real launch goes through `java.lang.ProcessBuilder`, including `Runtime.exec`. So inside `checkExec` I walk the stack with `StackWalker` and throw only if a `ProcessBuilder` frame is present. Otherwise I return and allow the call. This is simpler than listing the callers to permit, and it keeps the existing message for genuine launches.

Separately, in the run test, `host.after()` is skipped today when boot or a step throws. I wrap the body in try/finally so `host.after()` always runs. A test should pin down that a file executability query succeeds while `ProcessBuilder.start` and `Runtime.exec` still fail with the same message.